The EasyHttp calls in the charge station screen use clumsy explicit casts to PostRequest, plus extra parentheses around the builder chain before calling request. This makes the network code harder to read and out of step with how the library's fluent API is meant to be used. We want these call sites written as plain fluent chains, with the same requests and callback behaviour as today.

Right now chargerManagerUpd and initRecycleView each cast the result of EasyHttp.post(this).api(...) to the raw PostRequest type. They wrap the whole expression in parentheses just to be able to call request with an HttpCallback. The cast is raw, so it throws away the builder's generic type. It also forces an import of com.hjq.http.request.PostRequest that is used only for this purpose. Since api(...) on a post builder should already return a type that exposes request, the cast is probably unnecessary. Dropping it lets the chain read naturally. I'll check that this still compiles against the EasyHttp version in use.

I'm not adding a local variable or a helper wrapper. The fix is only to strip the cast and the extra parentheses, then drop the now-unused import. The arguments stay the same: setId/setStatus in one call and setPageNumber/setPageSize in the other. The callbacks stay as they are too. The coupon detail screen has the same redundant parentheses, though no cast, around EasyHttp.get(...).api(...), so I'll clean that up as well, and other call sites probably need the same look. A test should confirm that both requests still go out with the same parameters and still reach onStart and the success handlers.